When the next page of a teacher's published notices fails to load, for example because the device is offline, the following pull-up does not ask for that same page again. The page is probably skipped or counted as loaded, so notices go missing from the list. A failed page should be requested again on the next pull-up, so the teacher eventually sees every notice.

The published-notices screen opens from the main screen's 发布通知 entry (mFbtz_rl). Its list, haved_notice_list_11, pages on pull-up. I suspect the page counter moves forward when the request is sent or when any reply comes back, not only when rows actually arrive, so a failure loses a page. Sibling screens have the same fault: school notices, class circle. Their tests now insist that a page which fails is asked for again by the next pull-up. I'll follow that rule here: move the counter forward only once a page's rows are in hand. Rolling it back on error would also work, but it is easier to get wrong when callbacks race.

The test adds ten notices to the fake server beside its existing one. A pull-down should then show 11 rows. Going offline and pulling up must hide the ll_default_PublisedNotice content, which shows the failure was handled. Pulling up again once back online must reach 12 rows. That pins down that the retry asks for the same page and does not append duplicates or skip it.